Every activity that builds its view model, VodActivity among them, goes through an unclear `androidx.lifecycle.p0_2` class with the methods `f` and `a`. Readers cannot tell what the call does. Every screen and the factory base class should use the readable lifecycle provider names.

In VodActivity, createViewModel calls `p0_2.f(this, viewModelFactory).a(DownloadViewModel.class)`. It casts the result to DownloadViewModel, stores it in playerViewModel because onCreate attaches the activity to it, and returns it. The name p0_2 and its methods f and a say nothing. Judging by how they are used, they act as the lifecycle view model provider's `of` factory and its `get` lookup. I rename the import to ViewModelProvider and the calls to `of` and `get`. The store-and-return behaviour stays as it is.

This only works if the rename happens everywhere at once. If one caller keeps p0_2 while the class itself is renamed, the build breaks. So every activity, the two settings fragments that pass a null factory, and ViewModelFactoryBase, which extends NewInstanceFactory, all have to change together. I will still search for any leftover p0_2 references. Nothing in the behaviour changes. A test should check that each screen still gets its view model from the same store.